The throttled input and output streams pause for the wrong amount of time. Large byte counts can give wrong or negative delays, and the sub-millisecond part is not a real fraction. An interrupt during the pause is also silently swallowed. Throttling should pause for the correct time, and callers should still be able to see the interrupt.

The throttle computes sleepMS as bytes times MS_PER_SEC divided by CPS. That multiply probably happens in int arithmetic, so a large enough byte count overflows before the division and gives a wrong or negative sleep. sleepNS is just that same millisecond quotient taken modulo NS_PER_MS, which is not the leftover fraction of a millisecond. Widening bytes to long fixes the overflow. For the nanos, I scale by NS_PER_MS before dividing by CPS and keep the remainder modulo NS_PER_MS, so the value stays inside Thread.sleep's accepted range, assuming NS_PER_MS is nanos per millisecond. The empty InterruptedException handler drops the interrupt, so I restore the flag with Thread.currentThread().interrupt().

ThrottledOutputStream has the identical method and needs the same fix. Tests should cover three things: a byte count large enough to overflow int must still give a positive delay, the nanos value must reflect the true sub-millisecond remainder, and the thread's interrupt flag must still be set after an interrupted sleep.